Our model classes, SimpleRowDataDTO among them, build their toString output through helpers in android.support.v4.media.c. That is a media-support class with no connection to string building. Its helpers have cryptic names like u and B, which make toString hard to read and tie these models to an unrelated dependency. The output should stay exactly the same, but be produced in plain, readable Java.

In SimpleRowDataDTO.toString, c.u starts a StringBuilder seeded with "SimpleRowDataDTO{title='". c.B then appends the title, a quote character and ", submitData=". After that, the method appends submitData, "} " and super.toString() in the ordinary way. From how they are called, c.u probably just wraps new StringBuilder(prefix) and c.B appends its three arguments in order, but I'll confirm that before relying on it. Other models such as PermissionResult and LabelData use sibling helpers q and t, and MenuComponentDTO also goes through androidx.room.util.c.m. All of them should get the same treatment so the import can go everywhere.

I'm replacing each helper call with an explicit new StringBuilder followed by chained append calls. I prefer that over writing a local helper, because chained appends are idiomatic and add nothing new. The char '\'' has to be appended as a char, not as an int, so the quote character lands in the output. A test should pin toString output, including a null title, which should render as "null".